The application's startup code still refers to the old names for the guide and channel store, the cached channel group, the account API client, the hidden-category store and the app preferences. The rest of the code now uses the new names, so startup is out of step with it. Startup should fill and read the same shared state that everything else uses, under the current names. Favorites, host headers, stream URLs, cached source channels, hidden keys, the pending play request and the logged-in client must all load exactly as they do today.

At startup `App` does a lot of wiring. It loads the hidden key set from the "keys" string set and reads the "intl_channels" preferences. From those it rebuilds favorite channels, per-host headers, stream URLs and tvg ids. For each cached source it builds a channel group and drops any entry whose stored check time is more than 604800000 ms old. It then stores the "app" preferences and restores the "last_place" request, falling back to null if parsing fails. If an account is saved, it creates the API client. Then it registers listeners, including one added to the pending list on the channel store.

The trouble is that all of this goes through `ChannelManager`, `ChannelGroup`, `XtreamApi`, `HiddenStateStore.hiddenIds`, `Prefs.appPrefs` and `Prefs.lastPlace`. The surrounding code has moved on. `ActionRunnable` already calls `GuideRepository.isActive`, `pendingKeys` and `loadChannels`. `LiveState` casts `GuideRepository.resolvedChannels` entries to `CachedChannelGroup`, reads `fetchedAt`, and reads `HiddenStateStore.hidden`. So startup has to write into those same statics, or the rest of the app reads maps and preferences that startup never filled.

I could keep the old classes as thin aliases that forward to the new ones. That is worse here, because these are plain static fields such as `prefs`, `hostHeaders`, `streamUrls`, `favoriteChannels` and `sourceChannels`. A second holder with its own fields would split the state: startup would set one `prefs` while `GuideRepository`'s own null check would still hit `throwUninitialized`. Pointing every reference straight at `GuideRepository`, `CachedChannelGroup`, `ApiClient`, `HiddenStateStore.hidden`, `Prefs.prefs` and `Prefs.pendingPlay` keeps a single source of truth. The logic itself stays the same; only the targets change.

A few details need care. The first constructor argument of `CachedChannelGroup` is the stored check time. Since `LiveState` treats that field as `fetchedAt` and expires entries after the same 604800000 ms, passing `checked` keeps the meaning intact. `GuideRepository.prefs` must be assigned before the favorites block and the source-channel loop read it, and that ordering stays as it is. The read-time null checks that call `AppUtils.throwUninitialized("prefs")` also stay. `Prefs.pendingPlay` must still become null when the stored place fails to parse (the `pb0` result), not a stale object. Listener registration on `GuideRepository.pending` has to happen on the same list the repository drains, which is the whole point.

Beyond this file, other references to the old names need a sweep. `LiveState`'s account setter still builds a client with `new XtreamApi(a)`, so that spot needs a look to make sure the client type matches what startup now assigns to `LiveState.client`. `GuideRepository` itself builds `Channel` objects in places where `ChannelInfo` was expected before, so the type relationship there probably needs checking too. Any remaining uses of `Prefs.appPrefs`, `Prefs.lastPlace` or `HiddenStateStore.hiddenIds` elsewhere have to follow as well.

A test should start the application against seeded preferences and then check several things. `GuideRepository.prefs` should be non-null. `HiddenStateStore.hidden` should match the stored "keys". Favorites, host headers and stream URLs should be present in the `GuideRepository` maps. A source checked more than 604800000 ms ago should be removed, while a fresh one should appear in `sourceChannels` as a `CachedChannelGroup` whose `fetchedAt` equals the stored time. `Prefs.pendingPlay` should be restored from a valid "last_place" and be null for malformed data. `LiveState.client` should be an `ApiClient` when an account is saved.